On the manage-sources screen, unchecking a subscribed feed makes its row vanish after the list reloads, so there is no way to check it again. An unchecked feed should stay in the list, unchecked, so it can be resubscribed on the same screen.

Right now loadSubscriptions replaces subscriptionItems with whatever providerList.getSubscriptionItems() returns and then builds the titles from that. Once a feed is unchecked and its stored feed is deleted, the fresh list no longer contains it, and the row disappears. The list has to be rebuilt from storage so it picks up what other screens saved, so I'd rather keep that and merge in what the user just unchecked. Skipping the reload would lose that sync.

So I keep the previous list, collect the links of the fresh items, and put back any previous FeedImport that is not subscribed and whose link is missing. I insert it at its old index, capped at the current size, so rows do not jump around. Matching on link avoids duplicating a row that storage already returns. A test should uncheck the only feed and expect zero stored feeds, one row, not checked. It should then check that row again and expect a stored feed that updates normally. An existing test probably asserts a row count after an uncheck, so it needs a look.